When a chronic-case health services request is submitted with both the Glaucoma and the Others eye conditions ticked, the stored record should list both under the eyes entry. Today nothing checks this, so a dropped or overwritten eye selection could go unnoticed in saved requests.

The round-trip test in HsRequestsTest loops over three tabs. Each time it fills st_name, clicks the tab button, ticks one checkbox per tab, reviews, picks a request type and submits. Afterwards it searches each list fragment (Emergencyst_Fragment, Normalst_Fragment, Chronicst_Fragment) for the matching name. That proves a record exists, but says nothing about how multi-select fields are serialized. The chronic tab, t == 2, is where the eye conditions live. So for that pass only, I also tick cdEyesothersCb alongside the tab's own checkbox, which is probably the Glaucoma one.

Then I assert on the stored record, using the test's stored helper, which I still need to check. Its string form must contain "Eyes" mapped to an array of "Glacouma" followed by "Others". I match the stored spelling exactly, since that is what the form writes. The array order is part of the assertion, so it depends on the form's checkbox order, and that needs a look. The search assertions stay as they are.